BuyResultFragment no longer builds against the listing adapter and its listener contracts. Those have been reworked. The click, impression and ad-listener callbacks were renamed. Stock and valuation rows are now typed as the buying module's own view-data classes. Editorial data exposes plain properties instead of getter methods. The fragment still refers to the old names and types. The buy result screen needs to compile again and behave exactly as before: a tapped listing records tracking and its position and then opens the right detail or editorial screen, and custom ad impressions keep being recorded.

The fragment implements the result adapter's listener interfaces and wires itself in during setup. Today it overrides onViewClick for row taps and onImpression for third-party impression URLs. It registers itself through setAdListener. It imports StockItem and ValuationItem from the listing package. For editorial rows it calls getNetworkId() and getItemType() on the editorial data. The adapter side has moved on. It now aliases its editorial type from editorial.EditorialItem, and it keeps its own listener fields. So the interfaces the fragment overrides probably now declare onItemClickPressed and record3rdPartyTracking, and the setter is probably setCustomRenderingAd. I still need to confirm those exact signatures in the interface files.

The least disruptive fix is to keep the short names StockItem and ValuationItem and alias them on import. They point to ResultStockItemViewData and ValuationItemViewData in au.com.sollatra.buyingmodule.ui.stock.listing.model. That keeps every `is StockItem` check and cast in the silo `when` untouched. The alternative is renaming every use site, which adds churn with no change in behaviour. The overrides keep their parameter lists, and only the names change. The tap body stays as it is: it tracks item.trackingData, stores the adapter position, and then branches on silo. Editorial access switches to the networkId and itemType properties. The "ITEM_EDITORIAL_RELATED" comparison through itemType?.name.equals(...) keeps its null-tolerant form. When itemType is null, the chain is still false.

Other places in the fragment may still call the old editorial getters or the old listener names. I'll compile the whole module to catch those. I also need to confirm that the aliased view-data types carry the same fields the stock and valuation branches read. A test should show that a tapped stock or valuation row still reaches the ViewModel and emits OpenDetails. It should also cover editorial rows: one with the related item type goes to EditorialArticle with true, and the others go with false. Finally, an impression URL passed to record3rdPartyTracking should reach customRenderingAdsViewModel.recordImpression.